PictureBookFragment and several other screens chain calls named `c(...)` and `a(...)` on the Observables returned by `BookApiService`. The intent of these names is unclear, and they probably do not match the RxJava API the project builds against. The requests that load favourite picture books and delete favourites should use the standard operators, so the code builds and reads clearly.

Today both requests in this fragment, `listFavoritePictures` and `deletePbFavoriteRecord`, pass a `ResponseMapper` to `c` and then `RxUtils.ioMainTransformer()` to `a` before subscribing a `BaseApiObserver`. From the arguments, `c` is meant to unwrap the response body, which is `map`, and `a` is meant to apply an Observable transformer, which is `compose`. I use those names directly. I do not add helper methods called `c` and `a`, because that would keep the unclear names and hide what each step does. The order stays map first, then compose, so the observer still receives the unwrapped `List<PictureBook>` or `Integer` on the thread the transformer picks.

The same chain appears in other Java and Kotlin screens, so each needs the same change. Some calls use only `a`, with no mapper, such as `getMyTraceWorks` and the WeChat user-info and save-user calls. Those become just `compose`. I also need to check the remaining files for any leftover `.c(` or `.a(` on Observables. A test should confirm that the project compiles and that each request's observer still gets the mapped value or the failure callback.